The fields and helpers in BaseScreen have misleading names. The embedded content browser is called `menu`, the title bar is `textField`, the soft-key bar is `marqueeLabel`, and the scroll bar is `animator`. This makes the screen classes and their tests hard to read. Rename them to say what they hold, with no change in behaviour.

BaseScreen holds several widgets under names that contradict their types. `menu` is a BrowserScreen and `textField` is a MarqueeLabel2 showing the title. `animator` is a ScrollBar, `background` is a BorderFrame, `inputHandler` is a RemoteDataLoader, and `dialog` is a MenuPanel. The constructor also goes through a needless `self` cast. I'm renaming these to browser, titleBar, softKeyBar, scrollBar, frame, loader and menuPanel, plus the matching flags and layout ints. I'm keeping the existing types and initialisation order.

The protected fields are used by subclasses, so every subclass has to follow. That covers AdBannerForm, UpdateScreen, AnnouncementScreen and TipsScreen, along with renamed hooks such as showMenu. Probably other subclasses too, so I'll search the project. PagesTest reads the browser field reflectively through Phone.field by its string name. That lookup would fail at runtime, not compile time, so it must change to "browser". The test still checks that the first LabelItem of the about page reads as before, which pins down that the rename changes nothing visible.